The onboarding card-details flow destinations call several shared APIs by argument names and members they no longer have. These are the fragment-adding helper, the buy-flow start, the auto-invest flow view model's start, and the card-details fragment's tag. This breaks the flow that lets a user buy or set up auto-invest from a selected card during onboarding. The calls need to use the current signatures, so the code builds again and keeps the same navigation behaviour.

Right now OnboardingCardDetailsFlowDestinations does three things. It adds the card-details fragment to the back stack. It starts the buy flow at a zero amount with a "State-Zero" label. It starts the auto-invest flow view model with a card source and an optional account id mapped through stashAccountIdMapper. Each of these uses named arguments that no longer line up with the callees. The helper now takes containerId instead of resourceId. The fragment's tag is read through OnboardingCardDetailsFragment.getTag() rather than a TAG constant. The buy flow expects card, origin for the "State-Zero" string, and buyOrigin for the enum. The auto-invest start expects accountId, origin and setAutoInvestOrigin, and its source is TransactionSource.Card with a transactionCard field, not CardSource with cardDetails.

I'm keeping the values exactly as they are and only renaming the parameters, the source type and the tag accessor. Positional arguments would hide these renames, so I'd rather leave the named form, which makes future mismatches fail loudly. One trap is that "origin" used to mean the enum, and now it carries the "State-Zero" string, with the enum moved to buyOrigin or setAutoInvestOrigin. I need to make sure the string and the enum don't get swapped.

The same alignment is happening elsewhere. The view model becomes internal, calls destinations.showAutoInvest, and collects from flowResults. InvestmentSelectionFlowDestinations now calls onSecuritySelected. CardDetailsTransactionModel uses TransactionCard. A test should pin down a few things: the fragment is added with addToBackStack true, the buy flow gets amount 0.0f with BuyOrigin.STATE_ZERO, and auto-invest gets SetAutoInvestOrigin.STATE_ZERO with a null account id when stashAccountId is null.